The feed screens read and write their channels and entries through contract holders whose names do not match the tables and paths they stand for. We want a local provider that stores channels and their entries. It should answer on clear channels and entries paths, and every screen should use those same names consistently.

Today the content screen builds its cursor loader against ItemsContract.ENTRIES_URI, filtering by channel id and sometimes by a last-refresh value. The base activity does the same through ItemsContract, and it inserts and stamps channels through ChannelsContract.CHANNELS_URI. A new SQLite-backed provider with channels, channels/# and entries paths is coming in. Its contract holders are Channels and Entries, so the old ItemsContract and ChannelsContract references have to move to them. I am only renaming the holder: the ENTRIES_URI constant, the projection and the where clause stay exactly as they are, so the query against entries does not change. Aliasing the old names would leave two spellings for one thing, so I prefer a clean rename.

The other activities and the service probably also touch these holders and still need checking. The provider derives its authority from Entries.ENTRIES_URI, so everything depends on that constant. Tests should pin down three things. Re-inserting a stored link returns the same channel uri. Entries come back newest pubdate first by default. Bulk inserts and batch writes notify the entries uri.